The card's stored loader field is set while data is still being parsed, before the loader is actually applied to the card's view. It should only point to a loader once that loader has been delivered and bound to the card, so state stays consistent.

Right now the loading callback that builds the loader from the response does two things. When the bean is successful and has both first-five-days and after-five-days data, it creates a PotentialDataLoader, assigns it to mLoader and returns it. The success callback then gets the loader, resizes the layout view to WRAP_CONTENT and hands it to mWrapper.setLoader. So mLoader is overwritten while the request is still being processed. If that result is never delivered to the success path, for example because the request is superseded or the card is torn down, the card's field already points to a loader that was never shown. That probably leaves whatever reads mLoader out of step with what the wrapper displays.

I want the parsing step to only construct and return the loader. The assignment to mLoader should move into the success callback, right next to mWrapper.setLoader, so the field and the wrapper always change together. Nothing else needs to change. A test should check that mLoader stays as it was when parsing succeeds but delivery doesn't happen. It should also check that after a successful delivery, mLoader is the same instance the wrapper received.